Posts that contain an embedded player, such as an iframe, don't render reliably on the news detail screen. The embed should appear as its own centred web view. The text before and after it should appear once each, in order, with nothing repeated or cut off. Today the detail-screen test covers text, links, images and video thumbnails but never checks an embed, so this can break without anyone noticing. The article detail test should exercise an iframe embed and pin down exactly what the web view loads.

The detail test builds an article with text, a link, two images and a bare YouTube URL, then walks the body's children. It sorts them into text views, image views and a clickable `RelativeLayout` for the video. An iframe row is never produced or checked. In `HtmlFixerNew`, the `[-SCRIPT-]` case overwrites `tempDesc` with the `setWebViewParams` output after trimming `testString`. If later parsing still relies on `tempDesc` being the raw markup, the wrapped version throws it off. That probably explains the wrong or repeated text around embeds. I'll pass the wrapped markup straight into `XmlScriptContent` and leave `tempDesc` untouched.

In the test, I'll add an iframe paragraph to `ARTICLE` just before the "Video:" line. I'll keep the expected text list unchanged, so the embed must not leak into any text row. An embed row is a `RelativeLayout` whose first child is a `WebView`. The video thumbnail is also a `RelativeLayout`, so the video branch must be checked first, keyed on `hasOnClickListeners()`. The new branch comes after it. I'll read the loaded HTML through Robolectric's shadow with `getLastLoadDataWithBaseURL().data`. Then I'll assert the full string, including the `html`/`body` wrapper and the centred div, so the wrapping is pinned exactly. I'll rename the test to mention the script.

The rendering test needs the same coverage at a lower level. `neutralizeXmlNewShowsARowPerPart` should get an article with an iframe appended. It should then check the script part's content and that each text row shows its own text once. I also want to assert the first text part explicitly. That test's row walk should compare the actual text rather than just the row kind.